This playlist manager service no longer builds against the current Playlist classes or the local broadcast manager. It still reads the loader's old timestamp field, names the playlist's title by an old name, and copies per-playlist fields that no longer exist when expanding. Broadcasts go through a method called `a`, and it is unclear what that is. As a result, playlist loading, staleness checks, expansion and status broadcasts are all broken. The service should compile again and behave as before: the same stale rule, the same carried-over settings, and the same broadcasts with the same extras.

Right now the load path works out the data age as startTime minus loader.timestamp. If maxAgeMilliSecs is positive and the age is negative or above the limit, the status is set to STALE. A cancelled or failed load leaves the caller's LOADING status in place. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.label. It copies metadata, options, settings and extras onto the expander and calls addTracks(...).build(). Every broadcast, whether status, loaded, expanded or saved, goes out through broadcastManager.a(broadcast).

The cause is that the Playlist API has moved on and this class has not. The sibling playlist managers are being moved to the same names. Their loader exposes savedAt instead of timestamp. Its state enum is LoaderState. The title field is title. The expander's carried fields are metadataCacheEnabled, playlistCacheEnabled, inBuiltMetadataPolicy and cached. So this file refers to members that are no longer there. For the broadcast manager, the real method is sendBroadcast. What `a` refers to is unclear, and I don't want to depend on it.

I'll keep this to renames and leave the logic alone. The age check reads from savedAt with exactly the same comparison: a negative age is stale, an age greater than maxAgeMilliSecs is stale, and the check only applies when maxAgeMilliSecs is greater than zero. The expander still receives the same id and the playlist's title. It then gets the four current fields copied straight from the source playlist, and expand(strings, titles, descriptions, trackTypes).build() produces the result. I could write an adapter on Playlist that keeps the old names alive. That would only hide the drift, and the siblings are switching to the new names directly, so I'll follow them. The inline comment still talks about metadata, options, settings and extras. Its wording no longer matches the field names and deserves a look, but it doesn't affect behaviour.

On edge cases, the null checks stay as they are. A null resources object, or an expander that somehow comes back null, still leads to the playlist being set to null rather than half-built. The broadcasts keep their actions, their CATEGORY_DEFAULT category and their extras: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. EXTRA_FILENAME and EXTRA_PLAYLIST_ID are still added only when they are non-null in the helper at the bottom of the file. currentPlaylist is still set before the loaded and expanded broadcasts.

Other parts of this class probably need the same treatment. The loader call that reads the file and the call that fetches the playlist should match the current names; the siblings use load and getPlaylist. The same goes for the save call, the pending and running checks in onDestroy, and any LoaderState reference. I'll check the rest of the class for old names and compile it to confirm. The Playlist and PlaylistLoader sides of the rename also need to be in place for this to build.

A test should cover the boundaries of the staleness rule using savedAt. A savedAt in the future gives STALE. An age just inside maxAgeMilliSecs loads FRESH. A maxAgeMilliSecs of zero or less never marks the playlist stale. Expansion should keep the id and title and carry over all four fields unchanged. Each action should reach a registered local receiver with the expected extras.